The hand-written binding classes look up their child views through the project's own helper, app.binding.ViewFinder. The AndroidX view binding library already provides that lookup. The bindings should use the library's lookup so the project stops depending on its own helper, and they should bind and report missing views the same way as before.

Each binding's bind method resolves its views one at a time through ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, so a missing id is caught. In this pdf view binding that covers rel_topbar and rlPDFPagerLayout. The top bar is found as a plain View and handed to ToolbarHeaderBinding.bind. ViewBindings.findChildViewById in androidx.viewbinding takes the same root and id and returns the view typed by the assignment, so each call can be swapped one for one. I'll also replace the import. The null checks, the break missingId flow and the nested ToolbarHeaderBinding.bind call stay as they are.

The same swap has to be made in every binding that imports ViewFinder, including the payment info, recurring bill, logout dialog, required-ack item and registration step two bindings. After that I should check that nothing else still references ViewFinder. I also need to confirm the viewbinding artifact is on the classpath. One thing still needs a look: whether ViewFinder searched differently, for example only direct children, in a way callers rely on. A test should bind a complete layout and a layout with one id missing, and check that the missing case still fails as before.